The Hilt base classes for our custom views still implement a placeholder component interface and build a placeholder component manager. They should instead use Hilt's real view component management, so these views get their components and injection through the actual Dagger Hilt runtime.

Right now Hilt_AppConstraintLayout implements a GeneratedComponent interface from an unnamed package. It caches a ComponentManager from that same package, and createComponentManager builds it as new ComponentManager(this). So generatedComponent and inject never reach Hilt's real view component wiring. I'll switch the interface to dagger.hilt.internal.GeneratedComponentManagerHolder. The cached field and the return types of componentManager and createComponentManager become GeneratedComponentManager. createComponentManager then returns Hilt's ViewComponentManager, constructed with the view and false. I read that flag as meaning the view is not built with fragment bindings, which fits a plain layout.

I keep the lazy, create-once caching in componentManager, because the comment on it still holds. createComponentManager stays overridable. The other view bases probably all need the same swap, and further files change too, so any remaining users of the old ComponentManager still need a look. A test should check that componentManager returns the same ViewComponentManager instance on repeated calls, and that inject works on a view hosted in a Hilt-enabled context.